Signing in from the server's login form must work on a fresh install, before any session exists, and then open the main screen. The sign-in test should check that reliably. It should not trip on the order in which the form builds or on other screens started earlier.

In the app component, the sign-in forms' Authenticator and M7Authenticator are built on the shared okHttpClientProvider client, which probably goes through the AuthInterceptor. With no session, that interceptor sends nothing, so the form's requests never reach the server. Patching the interceptor would affect every client. I would rather give only the auth forms their own client: it keeps the user-agent interceptor and adds a bearer token only when sessionHandler has one, so the account forms still authenticate. ForgotPasswordRequester still uses the shared client, and it probably needs a look too.

The test has two timing problems. It grabs the fields as soon as there are two, which may be before they listen to typing. The form adds its MaterialButton after the fields, so I wait for that button first and then assert there are exactly two fields. It also takes a single nextStartedActivity, but Robolectric queues the splash's start as well. I drain the queue until TVApiMainActivity appears. generateSequence ends on null, so await keeps retrying. The test should still assert that the user is logged in and that the stored name is "Anna".